The scanner screens no longer line up with the current camera and barcode layer. Each screen drives the camera through its own names for opening, orienting and sizing the preview, and the change-lane screen reads the scanned barcode through its text and raw value. The change-lane screen should open and size its portrait preview the same way as the other scanner screens. When it sends a lane code, it should send the code with its format name, the way the shopping scanner sends scanned codes. Its lane-change entry point should also be reachable from tests.

Today `ChangeShoppingLaneActivity` opens the camera with `settings.open`, sets orientation with `settings.setPortrait`, and sizes the `PreviewFrameLayout` from `getPreviewSize()`. In `onBarcodeScanned` it checks `result.getText()` against the `end_shopping_scancodes` patterns. It then calls `startChangeLane` with that text and a retailer id it gets from `BarcodeUtils.parseCode(result.getRawValue())`. The sibling scanner activities use different names for the same camera steps (`open`/`setPortrait`, `openCamera`/`setPortraitOrientation`, `setPreviewDisplay`/`configure`). So the real need is to bring every screen onto one set of calls: `openDriver`, `setDisplayOrientation`, `startPreview`, and the preview size read from `getConfig()`, with the preview container cast to `HorizontalPreviewFrameLayout`.

For this screen I keep the portrait ratio as height over width, so a 1280x720 config still gives 0.5625. `OpenShoppingActivity` and `QRScannerActivity` divide width by height, and I leave each screen's own ratio as it is. I also keep the whole camera setup inside the existing try block. If `openDriver` or `setDisplayOrientation` throws, the preview stays off and the aspect ratio is never set, and the failure is only logged. I still need to look at what `getConfig()` actually returns, to be sure it holds the preview dimensions and not the picture size.

For the scanned code I could keep parsing a retailer id from the raw value. The shopping scanner, though, sends a scanned code together with the name of its format. So here I match on `result.getCode()` and pass `BarcodeUtils.getFormatName(result.getFormat())`. That way the lane change carries the same pair as any other scan. The second parameter of `startChangeLane` is still called `retailerId`, so I need to check that whatever consumes it through `ProgressLaneListener` and the cart side expects a format name now. Codes that match no pattern still take the failure beep and help dialog path.

`startChangeLane` drops `private` so a test in the same package can call it or spy on it. A test should pin down that a code matching an `end_shopping_scancodes` pattern leads to `startChangeLane` with the code and its format name. It should also check that a non-matching code never reaches it and takes the failure path instead. If practical, a second test should check that the preview layout gets height over width from the config.